In the watchlist (zxg) edit grid, calling SetGridRow more than once leaves rows from earlier calls in the list, so the grid keeps growing with stale or duplicate rows. Also, a row view that is created for the first time after the user has dragged rows shows the unsorted row until it gets recycled. Each SetGridRow call should give exactly nRow rows, and new views should follow the dragged order.

Right now SetGridRow closes mCursor and then keeps calling newRow on that same MatrixCursor. Closing does not clear a MatrixCursor, so every call adds nRow more rows on top of the old ones. I'll replace it with a fresh MatrixCursor that has the same columns, "_id" and "RowNo", and the same initial capacity of 12, and fill that. The changeCursor call after the loop then hands the new cursor to the adapter and resets its drag order. I still need to check whether changeCursor also closes the old cursor; if so, the explicit close is redundant but harmless. With nRow of 0 or less the cursor comes out empty, which is what I want.

The second bug is in the adapter's view creation. The first-build branch builds its ViewHolder from position+1, while recycled views go through getCursorPosition. After a drag, a newly inflated view therefore shows the wrong row. I'll map the first build through getCursorPosition(position)+1 as well. v.setId(position+1) stays on the visual position, so I should check whether anything reads that id expecting the cursor row. A test should call SetGridRow twice and check the count equals the last nRow. It should also drag a row, scroll so that fresh views get built, and check they show the reordered rows.